Across the DTO classes, Gson's SerializedName is imported under the unclear alias l_2. Every field annotation therefore reads as an opaque token. That makes the JSON mappings hard to read, search for and review. The wanted outcome is that each annotation uses the real SerializedName name, with no change in behaviour.

Today DealDto imports com.google.gson.annotations.SerializedName as l_2 and annotates currencyCode, max, min, priceByBaseUnit and type with l_2("..."). The alias has no meaning. A reader has to look at the import to learn that these are Gson field names, and a search for SerializedName misses them. The same alias shows up in many DTOs in both catalog.dto and app.offer.dto, plus BrochureCategoriesRetailerDto and hal.response.Link. Fixing one file alone would leave the codebase inconsistent, so I drop the alias everywhere.

The fix only renames. I import SerializedName directly and swap each l_2 for it. I keep every JSON key string and every use-site target exactly as it is, for example @field: in some of the app.offer.dto classes. Nothing changes at runtime, so serialization, equals and hashCode stay the same. A quick check is to round-trip one DTO through Gson and confirm the keys. Before finishing, I also search for any leftover l_2 usage in the files not yet touched.